The multipart upload routines in ZonePublishActivity leak resources whenever something goes wrong during an upload. If writing to the connection, reading a local file, or reading the server's response throws, the file input stream, the connection's output stream and the HttpURLConnection are never closed or disconnected. Users who publish posts with photos or voice clips on a flaky network can pile up open file handles and sockets over time. Every upload path in this activity should release its streams and connection on both success and failure, with the request format and returned result unchanged.

There are four near-identical upload methods in this activity. Each opens a DataOutputStream on conn.getOutputStream() and writes the text form fields held in sb. For each entry in files it writes a part header, opens a FileInputStream, copies it through a 1024-byte buffer, closes the file stream and writes LINEND. It then writes the closing boundary, flushes, calls conn.getResponseCode(), reads the body through StreamTool.convertStreamToString, and only then calls outStream.close() and conn.disconnect(). The fourth variant also omits the filename log line, and it differs in the Content-Disposition header: for .mp3 files it appends a duration taken from the map key after the "|" character, plus a filetype attribute.

The cleanup calls run only on the success path. If any write throws an IOException, or getResponseCode fails, or getInputStream throws because the server returned an error status, control jumps to the outer catch blocks. The catches for MalformedURLException and the others visible at the end of each method only print the stack trace, so is.close(), outStream.close() and conn.disconnect() are skipped. The FileInputStream is the worst case: a failure in the middle of the copy loop leaves the file descriptor open until finalization, and that can happen once per failed attachment.

I'll use explicit try/finally blocks and not try-with-resources. This is an Android activity, and try-with-resources needs a newer minimum API level than the project may target. Plain finally works on every level and fits the existing style. There are two levels. An inner try/finally around the copy loop closes is as soon as the file has been read or the read has failed. An outer try/finally starts right after the DataOutputStream is created and closes outStream and calls conn.disconnect() however the body exits. The outer block has to start after the stream is constructed; if getOutputStream itself throws, there is nothing to close, and the connection is left as it is today. I'll keep the variable scoping the same so that result is still assigned inside and returned after the block.

I won't pull the four copies into one shared helper here, even though the duplication invites it. The mp3 branch and the different log lines make the bodies slightly different, and merging them would widen the change beyond resource handling. Instead I'll apply the same structure to each method so they stay parallel.

Edge cases to keep in mind. If the write loop throws, close() in the finally block may itself throw; that would replace the original exception, but the existing catch clauses handle IOException anyway, so the method's outcome does not change. The InputStream returned by getInputStream is still never closed explicitly. disconnect() should release the underlying socket, but whether StreamTool.convertStreamToString closes its argument still needs a look. The wire format stays byte-for-byte the same: same headers, same boundary, same order of writes.

A test should use a file map where one file cannot be read partway through, or an output stream that throws on write. It should check that the FileInputStream is closed, that the connection's output stream is closed, and that disconnect is called, and that the method still goes down the existing catch path. A success-path test should confirm the request body is unchanged, including the mp3 duration header, and that the response string is still returned.